The CartBinding2 binding still imports ClickHandler and ScreenViewModel from the old app.callback and app.screen packages and overrides onClick. The click-handling contract and those classes have moved, so this binding no longer matches them. It should compile against the relocated types and route clicks through the new callback method.

CartBinding2 imports ClickHandler from app.callback and ScreenViewModel from app.screen. Its click dispatch is an override of onClick(int sourceId, View view) that switches on sourceId. ClickHandler now lives in the callback package and ScreenViewModel in screen. The listener's callback is now _internalCallbackOnClick with the same (int, View) parameters. So the old imports no longer resolve, and the @Override would probably fail to compile. The sibling bindings (OtherProductsBinding, CheckoutBinding, FilterBindingImpl and others) are being moved the same way. I follow them rather than adding a shim or keeping an onClick alias, which would leave two entry points.

I only change the two imports and the method name. The switch body, the stateSet logic and the other imports (LabelPair, ChipCloseListener, ViewBindingAdapters) stay as they are. I still need to check which nested ClickHandler interface this class implements and whether anything calls onClick on it directly. A test should confirm that each ClickHandler source id still reaches the same view-model action.